The scene-node, handle and owner methods that ActionSequence relies on have been renamed across the project, but ActionSequence still calls the old names, so it no longer builds. It needs to use the current API while keeping its start, stop, resize and owner notification working exactly as before.

ActionSequence calls owner.dispatch(null, 1, slot) from notifyOwner. On each item it calls advance(...) in onResize and in the start and stop paths, and it calls play() in startWith. It also calls handle.activate() and handle.deactivate(). Other classes already use the new names. SlotUtil.initPanel replaces rewind/moveTo/play with resetState, onMessage(0, 0) and hide. FrameCounter now uses addToState and removeFromState where it used activate and deactivate. I apply the same mapping here: dispatch becomes dispatchEvent, advance becomes onMessage, play becomes hide, activate becomes addToState and deactivate becomes removeFromState.

The name hide() for what used to be play() reads oddly. I still follow the mapping SlotUtil uses rather than guess at another method, because the aim is a pure rename. Arguments, loop bounds and call order stay as they are. That includes removeFromState still being called inside the stop loop once per item, and the -1 state defaulting to 0 or limit based on items[0].getFlags(). A test should check that starting and stopping a sequence makes the same underlying calls in the same order as before. It should also check that the owner still gets an event with 1 and slot. Other callers of the old names probably need the same sweep.